The full-round attack's two per-tick hits use fixed 0.4 and 0.2 damage multipliers typed directly into the attack code. These should follow the project's shared full-round damage ratios instead, so that retuning those ratios also changes this attack.

Right now, each tick the attack reads the player's attack attribute through m_21133_(Attributes.f_22281_). It then calls initiateAbilityAttack twice. The first call deals attack * 0.4F with no damage source and RAPID_NO_KB. The second deals attack * 0.2F using the source from target.m_269291_().m_269549_(). After that it sets the target on fire with m_20254_(5). Because the multipliers are literals, changing the balance values elsewhere has no effect here. I am switching to CS_FULL_ROUND_NORMAL_DAMAGE_RATIO and CS_FULL_ROUND_FIRE_DAMAGE_RATIO rather than adding new local values, so there is a single place to tune.

I still need to confirm where those two ratios are defined and what type they are. If they are doubles, the product has to be cast back to float for initiateAbilityAttack. The fire duration, the hurt types and the order of the two calls stay as they are. The comment above the calls still spells out 0.4 and 0.2. If the shared ratios hold other values, the comment should be updated to match. A test should check that with an attack value of 10, each hit equals that value times its ratio, and that changing a ratio changes the damage dealt.